On the fit work-order details screen, an SN typed on the manual SN entry screen never shows up in the SN field. Even if it did, reloading the order would wipe it out again. Tapping an order photo opens the viewer with the wrong image set instead of all the order's photos. After adding or removing photos in the picker or preview, the uploaded image slots can keep stale entries.

The typed SN should appear and survive reloads while the order has no SN of its own. The viewer should get every order photo, and the uploaded slots should match the current photo list.

The manual SN result is handled in onActivityReenter, which is the wrong callback for a screen started for a result. Its condition, resultCode == REQUEST_CODE_SN && resultCode == 200, compares resultCode against two values at once. It can only pass if REQUEST_CODE_SN happens to be 200, and it never looks at the request code. So the typed SN never reaches tv_sn_number. I'm deleting that override and handling the result at the top of onActivityResult, checking requestCode == REQUEST_CODE_SN and resultCode == 200.

Setting the text view alone isn't enough. The order details callback sets tv_sn_number from bean.getSnNumber(), so any later reload of the order puts an empty string back. I'm keeping the typed value in an activity field, snNumber. In the details callback, after the bean's SN is applied, I restore that field when the bean's SN is empty and the field is non-null. A real SN from the server still wins, which fits the existing rule that the manual entry button is visible only while the order has no SN. I prefer this to re-reading the text view before the reload, because the field is the single place that holds what the engineer typed.

The photo click listener passes finalImageurl as the "images" extra. From the surrounding code I take imgUrl to be the full joined list of the order's photos, while finalImageurl is probably only one item's URL. ImageViewActivity takes the list plus the position in "arg", so the listener should pass imgUrl. Otherwise the position points into the wrong set.

In onActivityResult, both the picker branch and the preview branch test images != null right after assigning upimages. The check looks at the wrong variable. If the picker returns nothing, addAll(upimages) could be handed a null list. Both checks should look at upimages. The preview branch still clears selImageList and replaces it, so photos removed in preview drop out, and the picker branch still appends.

updataImage re-uploads every entry of selImageList and refills image1, image2 and image3 in list order. It never clears them first. When the list shrinks after a preview removal, the slots past the new size keep their old URLs, and those would be submitted with the order. Resetting all three to empty strings before the loop makes the slots match the current list. Since the uploads are asynchronous, I'd like to look at how the upload callbacks fill the slots, to be sure the reset can't race a callback still pending from an earlier call.

A test should open the details for an order without an SN and check every displayed field, including an empty SN. It should tap the manual entry, return a result of 200 for request code 102, and assert that the SN appears and stays after the order reloads. For the photos, clicking the item at position 1 should start ImageViewActivity with the full comma-joined list and an "arg" of "1". Adding photos through the picker and then removing one in preview should leave the later slots empty.